RecordOptionsFragment still depends on the old fragment-host interfaces (mUIFragmentInterface and mUIActionHandler), a `presenter` accessor on its recording holder, and a `viewCreated` flag. The shared base fragment and the related helpers are moving to a navigator for fragment stack operations and a TV controller for UI actions such as progress and screen reporting. This fragment, and the error consumer that reaches into it, need to use the same abstractions. The user-visible behaviour must stay exactly as it is: progress handling, dialog tags, back-stack popping and screen-name reporting.

Today the fragment builds its RecordingControllerHolder from the context, mUIFragmentInterface and mUIActionHandler. It reads `presenter` off that holder in onViewCreated. Everything host-related goes through those two fields: screen-name reporting, showing the progress bar, giving the action handler to the channel list and keep-at-most dialogs, getting the fragment manager, popping itself after dismissing the channel list, and passing both to SeriesExtraTimeFragment.showExtraTimeDialog. The base class and the holder are moving to `navigator`, `tvController`, `controller` and `viewInflated`, so this fragment has to follow. Otherwise it stops compiling or keeps a second, parallel way of reaching the host.

The mapping is mostly one-to-one. Where mUIActionHandler was used I use tvController: reportScreenName, showProgressBar, and the actionHandler properties on SeriesChannelListFragment and the keep-at-most fragment. Where mUIFragmentInterface popped fragments I use navigator.popFragment(true). The holder is constructed with navigator and tvController, and I read `controller` from it. Setting `viewCreated = true` becomes `viewInflated = true`, which probably matches a renamed property in the base class; I still need to confirm that nothing else reads the old name.

The fragment manager is the one place that is not a rename. The old code asked mUIFragmentInterface for `fragmentManager`. The navigator probably does not expose that directly, so I go through navigator.activity.supportFragmentManager. I could add a fragmentManager accessor to the navigator instead. Going through the activity keeps the navigator's surface small, and it is the same manager the host used before. I need to check that assumption against the navigator's implementation. The doc comment on showChannelList says the method throws if the interface or its fragmentManager is null, so I update it to name navigator. Both dialogs still use the backStackEntryCount plus one tag, which the comments describe (two entries give "3"). That rule stays as it is.

On nulls: the code keeps the `!!` on navigator, and now also on activity. If the fragment is detached when showChannelList or showKeepAtMost runs, it crashes with a NullPointerException, the same as before. The only difference is that a missing activity is now one more way to hit it. The extra `!!` on fragmentManager becomes redundant on a non-null supportFragmentManager, but it is harmless, so I leave it.

The other files change with this one. ChannelLoadErrorConsumer reaches into the fragment to hide the progress bar that onViewCreated showed, so it has to call fragment.tvController.hideProgress() instead. Any other consumer or callback that touches these fields (ActionsDismissCallback, EpisodeCountCallback, RecordingDurationCallback) still needs a look. SeriesExtraTimeFragment.showExtraTimeDialog must accept a navigator and a tvController in the positions where the old types went.

A test should pin down several things. Opening the options screen reports the title through tvController and shows progress before the options load. A channel-load error hides progress through tvController. showChannelList and showKeepAtMost show their dialogs on the activity's supportFragmentManager with a tag equal to the back stack count plus one. dismissChannelListAndPop dismisses the list and then calls navigator.popFragment(true). viewInflated should be true after onViewCreated.